In Pay, the network-change handler resumes a waiting payment only when the event payload equals the bare literal 1, which leaves readers guessing what 1 means. Readers also stumble over the vague procls2 variable in provider loading. Both should read clearly, with no change in behaviour, so future edits don't break payment resumption or provider setup by mistake.

Right now onReceive checks `data.equals(1)` when the action is NETWORK_STATE_CHANGED. The comment explains it only as "Integer 1". The meaning is a connected state, and the number only works if whoever sends the event happens to use 1 for that state. I'll compare against Entry.CONNECTED so the check names the state it means. I need to confirm that Entry.CONNECTED exists and that it boxes to an Integer equal to 1. If it is a primitive int 1, the boxed Integer.equals comparison stays the same. If it has a different type or value, resumption quietly stops working. Publishers of NETWORK_STATE_CHANGED probably ought to send the same constant, and I'll look at them.

Separately, the array of provider class names that comes from splitting provider_entries is called procls2. That name says nothing beyond "second procls", so I'll rename it to classNames. Its uses are Class.forName and the loop bound, both local. A test should confirm that a CONNECTED payload still resumes a waiting pay and that other payloads do not.